The Playback destination in the locus nav graph decodes its route as `Screen.Locus` instead of `Screen.Playback`. Opening playback from the student timetable can therefore get the wrong id or fail. The Locus and Playback destinations also need to use the pages' current callback parameter names so they compile again.

In `NavGraphBuilder.locus`, the `Screen.Playback` composable reads `navBack.toRoute<Screen.Locus>().id`. That decodes the back stack entry as a different route class than the one it was registered with. It probably only works if both classes happen to share the same argument shape, and even then it is wrong. The complaint and points graphs have the same copy-paste mistake, so I fix all of them together and decode each entry with its own route type. The view model scoping by parent route stays as it is.

The pages now take `naviBack`, and `PlaybackPage` also takes `naviToWeb`, in place of `onBack` and `onDetails`. I pass `navController::naviBack` and `navController::naviToWeb` under those names. This matters because the home screen re-enables the timetable imports `naviToLocus` and `naviToPlayback`, which reach these routes. A test should navigate to Playback with a known id and check that `PlaybackPage` receives that same id.